In the course detail component, and in several sibling components, the nested Dagger provider classes have names that do not match what they provide. The class named ImageLoaderProvider actually supplies the AppManager. The class named CacheManagerProvider actually supplies the ImageLoader. The field appManagerProvider is declared with the image-loader-named type. Anyone reading or editing the presenter wiring can easily pass the wrong dependency or misread which one is which. Each provider, and the field holding it, should be named after the type it returns, consistently across these components, with no change in what the presenter receives.

Right now CourseDetailComponent holds two nested providers with misleading names. ImageLoaderProvider implements Provider<AppManager> and reads a() on each get(). CacheManagerProvider implements Provider<ImageLoader> and reads g(). The fields follow the same confusion: appManagerProvider is typed ImageLoaderProvider, and cacheManagerProvider holds the real ImageLoader source. The presenter factory receives cacheManagerProvider followed by appManagerProvider after the application provider. So the wiring is correct by type, but it reads as if a cache manager were being passed.

The fix is purely a rename. The AppManager-producing class becomes AppManagerProvider. The ImageLoader-producing class takes the freed-up name ImageLoaderProvider. The field cacheManagerProvider becomes imageLoaderProvider. I have to do both class renames together; renaming only one would leave two classes claiming the same name, or leave a dangling reference. I considered keeping the class names and only fixing the fields, but the class name is what a reader sees at the declaration site, so that would leave half of the confusion in place. The accessors the providers call, a() and g(), stay exactly as they are.

The argument order passed to the presenter factory must not change. The ImageLoader provider still goes in the slot where cacheManagerProvider was, and the AppManager provider still goes last. The initialization order in this file also stays the same: the ImageLoader provider is created first and the AppManager provider second, both before the presenter provider. That matters because the comment above that line requires every provider to be assigned before it. MineComponent, CourseListComponent and the forget-password component have the same misnaming pattern, the last one under CacheProvider and ExtrasProvider. I will align them with the same names. Other components generated the same way probably need a look too.

There should be no behavioural change. The check is that the project compiles and that a presenter built through this component still gets a working ImageLoader and AppManager in the same constructor positions as before. A simple injection test per component, asserting that both dependencies are non-null and of the expected types, would confirm nothing got swapped during the rename.